When the select fragment's view is recreated, for example on returning from the back stack, it jumps straight to a page again. The view model still holds the old navigation value, and the new observer fires on it. Registering with EventBus a second time can also fail. Only navigation triggered after the view attaches should open a page.

Right now observeNavigation attaches an Observer to the view model's navigateEvent, scoped to viewLifecycleOwner. LiveData hands its current value to every new observer. The view model probably outlives the view, so after a view recreation the new observer receives "jump_next" or another value that an earlier view already acted on, and it starts the target activity again. onActivityCreated also runs again with each new view, but the EventBus unregister only happens in onDestroy. The second register call therefore probably throws because the subscriber is already registered.

I'd rather not switch to a single-use event wrapper or clear the value in the view model. Both would touch the view model and other observers. Instead, before observing, I note whether navigateEvent already holds a non-null value, and I drop only that first delivery. For the EventBus problem I call register only when isRegistered reports false. The ledger variant of this fragment has the same observer pattern and needs the same guard. A test should recreate the view while a value is held and check that no activity starts, check that a new value still navigates, and check that re-creation does not fail on register.